When the client-side closet screen fails while opening, the error is silently swallowed by the closet-open payload handler. The request just vanishes with no stack trace, and real client bugs look like "class not reachable". Failures from the invoked client code should surface, not disappear.

OpenClosetPayload looks up com.example.bodycloset.client.ClientClosetScreens by reflection and calls its static open(BlockPos, Direction). It catches every ReflectiveOperationException and ignores it, on the assumption that the only failure is the client class being absent. But method.invoke wraps any exception thrown inside open in InvocationTargetException, which is a ReflectiveOperationException. So a genuine crash in the screen code is dropped as if the class were missing, and that hides bugs.

I add a catch for InvocationTargetException ahead of the broad one and rethrow its cause wrapped in a RuntimeException. Missing class or method still falls through to the ignored branch. The catch must come first, or it would be unreachable behind the supertype. The same pattern applies to the outfit-sync, visibility and skin-data payloads. A test should check two things: an exception thrown from open propagates as a RuntimeException with the original cause, and a missing class is still ignored quietly.